The bitmap-saving methods in BanjiDataSumActivity and several other activities open a FileOutputStream by hand and close it in a long finally block with a nested try/catch. This is repetitive and easy to get wrong. Stream cleanup should be automatic and concise, with the same save behaviour and user feedback as today.

Right now the save routine declares `out` as null and assigns a new FileOutputStream inside the try. A finally block then checks `out` for null and calls close, catching and printing any IOException from that close. I can replace all of this with try-with-resources that declares the stream in the try header. The existing catch block stays as it is, so it still calls tipLayout.showContent, shows "保存失败" and prints the stack trace. The media-scanner broadcast after the try also stays unchanged. An exception thrown by the automatic close now reaches that catch, so a close failure shows the failure toast instead of being silently printed. That seems acceptable. In the compress branch a close may come before the automatic one. FileOutputStream's close is documented as idempotent, so that should be harmless, but I need to check the body of this file.

The same pattern appears in many sibling activities, such as SummaryActivity, ManagerNjSumActivity and TeacherHomeActivity, so I convert them all the same way. Afterwards the IOException import may no longer be needed in some files, and I should confirm that. A test should check that the file is written and the success path behaves as before, and that a failing stream still shows the failure toast.